The FeedbackActivity view binder still calls an unclearly named `a` method on the ButterKnife finder. Other binders in the project now use the finder's descriptive lookup method. This binder should be brought in line so the binding code is readable and consistent across the app.

Today `FeedbackActivity$$ViewBinder.bind` looks up two views through `finder.a(source, id, description)`. One is the view with id 2131296328, which wires `sendInquiry`. The other is 2131296283, which wires `onActionBack`. Each gets a `DebouncingOnClickListener`. The name `a` says nothing about what the call does, and in sibling binders the same name is overloaded. There, `finder.a(view, id, ...)` casts a view, while `finder.a(source, id, ...)` finds one. The binders I'm updating alongside this one, such as AboutAdsActivity, ReviewRequestDialog and DetailEventActivity, now call `findRequiredView` for the lookup and `castView` for the cast. So I'll switch both lookups here to `findRequiredView`, keeping the ids, description strings and listeners as they are.

This binder has no field casts, so it doesn't need `castView`. What still needs a look is whether `findRequiredView` throws on a missing view the way the old call did. I'll also check that no binder elsewhere still calls `a`. A test should bind the activity and confirm that both click handlers still fire.